Image and avatar URLs in the layoff staff and boss lists are built by appending a path to a host that is fixed in the code. The same is true in many other screens. The image host should be set from one central place, so that changing it, for example per environment, does not mean editing every adapter.

In the adapter's bind logic, the staff branch and the boss branch each read an avatar path from the bean. If that path is not null, each concatenates it onto a literal host string and hands the result to Glide. A null avatar loads nothing. The same pattern appears in many other adapters, activities and view models, and they use several different literal hosts. Pointing the app at another image server therefore means touching every call site.

Rather than inventing one global host and dropping the per-site literals, I route each literal through a lookup on InterfaceManager, passing the current value as the default. That keeps today's behavior exactly where nothing is configured, and it respects the fact that different sites use different hosts. The null-avatar branch, the path concatenation and the load targets stay as they are. The lookup has to return a string that joins cleanly with paths that start with "/". It probably needs a look for trailing slashes. A test should check that the built URL is unchanged when no override is set, and that it uses the override when one is set.